The prescriptions search test checks only that a search with no match shows the server's "No e-prescriptions found." message. It never checks what happens when a later search does match: the rows should appear and the message should be hidden again, so stale empty-state text never sits beside real results.

Right now aSearchWithNoMatchShowsTheServersMessage runs a search that matches nothing. It asserts that noDataTextView is VISIBLE and shows the server's text, and then it ends. That leaves the recovery path untested. If the activity sets the empty message but never hides it, or keeps the empty adapter around, the current test still passes. I want the same test to carry on: type "0007", fire IME_ACTION_SEARCH, and check that the list shows exactly "#ERX-250311-0007" and that noData is back to GONE.

I'll do this inside the existing test rather than in a new one, because the bug only shows up when a match follows a no-match in the same activity. Since the adapter may be swapped between searches, I'll keep a handle on the list's adapter after the empty search, call it `empty`, and pass that to the texts helper, the same way the earlier test passes `first`. I'll also add a doc comment to the test describing both halves.